The Javadoc on checkLevelState in PipeBoard wraps its lines unevenly. One line runs past the column limit used elsewhere in the file, while neighbouring lines break early. The comment should be rewrapped so every line fits the limit, with its wording unchanged, making it easier to read and review.

The comment explains that only mode 2 has a loss line. With singleColumn false, any column whose top two cells are both filled starts the 5 s countdown. With singleColumn true, only the given column's second row is checked. A running countdown is not restarted, and clearing the condition resumes spawning and cancels it. The text is right. Only its line breaks are off: the third line is much longer than the others. I'll refill the paragraph to the file's usual width and keep every word as it is. Rewording would be a separate job, and any wording change would need checking against the method body first.

This touches only comment text, not code, so checkLevelState behaves exactly as before, including the early return when mode != 2. No test needs to change. I'm tidying similar comment wrapping in SpawnerActor and PipeBlock in the same pass so the style stays consistent.